When a shake animation on the voice view is cancelled, a START that is already queued, for example a delayed one, can still fire afterwards and restart the shake. Once cancelled, the view should stay still until the shake is explicitly started again.

Right now the main-looper handler in VoiceShakeHelper acts on START by checking only isUsed, then calls startAnimation on the target view. The cancel path returns early if isUsed is set, and otherwise just posts CANCEL. Any START message already waiting in the queue, probably a delayed one, is not touched. So it can run after CANCEL has been handled, and the view starts shaking again even though the caller cancelled.

I'll add an isCancelled field. The cancel path sets it and calls animHandler.removeMessages(START) before posting CANCEL. The start path clears it before sending START. The handler then skips START when either isUsed or isCancelled is set. Removing the queued messages alone would not cover a START that gets posted later by some other route. The flag alone would leave stale messages in the queue. Using both covers both cases, and an explicit start still works after a cancel. A test should post a delayed START, cancel before it runs, and check that no animation starts. It should also check that calling start after cancel shakes the view again.